Ad-driven launches into the main tab screen and the HK/US trade entry points send users through different home-icon routing paths. When an ad intent carries a resource type and URL, the destination should be handled by the same default home-icon routing the trade entry points use, so behaviour stays consistent.

Today, when dealWithIntent sees INTENT_ADToAPP set to true, it reads the resource type and URL extras and calls HomeIconRouter2.jump with them and an empty string. Elsewhere, the HK/US trade shortcuts in MarketUtils2 call handleHomeIconDefault, and I am moving those from HomeIconRouter to HomeIconRouter2 as well. That leaves this activity as the odd caller going through jump. I want every caller landing on HomeIconRouter2.handleHomeIconDefault with the same (context, type, url, "") arguments. I am not keeping jump as a wrapper; probably it goes away or gets folded in, and I still need to check its other callers across the project.

The Javadoc on the extras constants names the target method, so it needs updating too. A test should start the activity with the ad extras set and assert that the default handler receives that resource type and URL. With the flag false, no routing should happen.